The start command launches MainActivity under Robolectric and, when given a channel, method and JSON args, plays Dart by sending exactly one call. Exercising a channel with several methods, such as show and then hide, takes a separate Robolectric launch per method. I want one run to send several methods on the same channel with the same arguments. Each method's reply should be printed separately, followed by everything the app invoked on Dart.

Right now Start reads the args property as JSON and converts it with fromJson. It then passes the whole method property to dart.call as a single method name and idles the main looper once. It prints one "reply:" line, or "(pending)" when nothing came back, and then lists dart.invoked. The only way to cover a second method is another full launch, which rebuilds the activity and loses whatever state the first call left behind. That state is often exactly what the second call depends on.

I'll split the method property on commas and call each name in order on the same channel. The arguments are parsed once, before the loop, and reused for every call. The looper is idled after each call, so a reply that arrives on the main thread is already in that method's Replies before the next call starts. Every reply line gets the method name as a prefix, so the lines can be told apart. dart.invoked is still printed once at the end, because it collects calls across the whole run. With a single name and no comma, the behaviour matches today's apart from that prefix. Empty segments, such as a leading or doubled comma, would probably be sent as empty method names, so that is worth a look. The class doc comment and the README description of the command should say that a comma-separated list is accepted.